The message board screen crashes in two situations. Loading the list fails when any entry has no "first_comments" object. On the "mine" tab, tapping reply on a message fails when the "other_info" extra was never injected, which happens when no SerializationService is registered. Entries without first comments should be skipped, and reply should still target the tapped message's author.

In the list parsing loop, `firstComments` is fetched with `getJSONObject("first_comments")` and then read right away for `to_person_data`, `comments` and `person_id`. The existing comment says an entry without that key throws at this point, so the call probably returns null for a missing key. The emptiness check further down comes too late. I'll add an `EmptyUtils.isEmpty(firstComments)` guard that does `continue` before the first read. That skips only the bad entry, and the rest of the list still renders. I'm leaving the later check alone. I need to confirm that `EmptyUtils.isEmpty` handles null, not just an empty object.

For the reply click on TYPE_MINE, `other_info` stays null whenever injection didn't happen, and the click writes `to_person_name` and the related fields straight into it. Skipping the write would quietly send the reply to the wrong person, so I'd rather create a fresh `OtherInfo` when it is null and fill it from the entity. This depends on `OtherInfo` having a usable no-arg constructor. Any fields the send path reads that the click doesn't set still need a look. I'll update the field's doc comment to match. Tests should cover a list containing an entry without "first_comments", where the other entries still show, and a reply click with no injected `other_info`, where the fields get filled.